Loading an island's chest log history leaves the query result open and closes the statement only on the success path. If reading a row throws, the statement stays open too. Over many loads this leaks database resources on the SQLite connection, so every query's resources should always be released.

Right now the pull-all method in IslandChestLogsDatabase prepares the statement from getPullAll(tableId), runs executeQuery, walks the rows into LogEntry objects, and then calls preparedStatement.close() at the end of the try. The ResultSet is never closed explicitly. If anything throws before that close, such as a SQLException from next() or a bad value in TransactionType.valueOf or UUID.fromString, the close is skipped. The bank and general island log databases share this shape, so they need the same treatment.

I'll declare both the PreparedStatement and the ResultSet in a try-with-resources header. They then close in reverse order on every exit path. The manual close call goes away, and a finally block isn't needed. The existing SQLException catch stays as it is. Runtime exceptions from valueOf or fromString still propagate, but the resources are released first. The connection from getConnection() is probably shared, so it must not go into the resource list. A test should check that a failing row still leaves the statement and result set closed.